Stopping a live stream does not always shut the video encoder down cleanly. When the stop arrives before the encoder has finished a frame, the encoder thread quits its loop but the codec and EGL resources are apparently left in place. Stopping before the first frame has started the encoder may also misbehave. I want stop to always end with the codec drained and released and EGL torn down, so that a stop and restart in quick succession, or a stop right after start, works without errors or leaks.

Today TextureMovieEncoder's stop path sets stopRequested, removes pending frame messages and sends message 3, which quits the looper. The existing test comment says a stop that lands during a frame waits for the codec's end of stream, so the shutdown work probably happens only inside frame handling. When no frame completes, run simply falls out of Looper.loop, clears threadRunning and running, and nothing signals end of stream or calls releaseEncoder. Separately, CameraRenderer.stopRecording calls encoder.stopRecording whenever recording is set, even before renderToEncoder has started the encoder, which is probably what goes wrong on an early stop.

My fix puts the finishing work after Looper.loop in run: if videoEncoder exists, signal end of stream and drain to the end, then call releaseEncoder unconditionally. That covers every exit path in one place instead of trying to handle the stop inside a frame message that may never come. releaseEncoder has to set videoEncoder to null so a later start does not see a stale, released encoder, and I still need to check that eglCore ends up null the same way. In CameraRenderer, stopRecording should only forward to the encoder when status is 1. While there, setLogLevel should pass the level on to the encoder too, since the constructor comment notes a later call currently changes only the field.

The test should stop before any frame and start again, then draw a frame and check that the codec is configured once and the encoder thread is alive. The codec shadow never produces end of stream for Surface input, so the test must queue an end-of-stream buffer itself, as a device codec would report it. After stop, the thread must end, eglCore and videoEncoder must both be null, and no MSG_ERROR event may appear.